On the second step of changing the bound mobile number, the new number never gets saved. The screen sends the code to the wrong number and only checks it, so it still shows "修改手机号成功" while the account keeps the old number. The code should go to the new number the user enters. Submitting should verify that code and store the new number, so the profile shows the new number and the user can log in with it.

Right now EditMobile2A uses `mobile` in both places. getCode sends the type-"5" code to `mobile`, and submit calls BasicInfoRequest.verifyCode with `mobile`, "5" and the code. That call only validates a code and never writes anything to the account, so the success toast and RESULT_OK back to EditMobileA are misleading. The number the user types on this step is `newMobile`, and it is never sent. The code should go to `newMobile`, and the submit should both check it and persist the number.

I'm adding UserRequest.editMobile(mobile, verify_code, verify_code_status), backed by API_EditMobile. I'm not chaining verifyCode with a separate save call, because the endpoint does both itself. On code == 1 it also calls getUserInfo(null), so the cached UserInfo picks up the new number. I pass an empty verify_code_status. onFinally still runs on both error and success, so hideDialog keeps working. The test should cover these: the type-5 code arrives at the new number; after submit the activity finishes with RESULT_OK; the stored UserBean.mobile becomes the new number; and a password login with the new number works. A wrong code or a number that is already taken should be refused.